The car class is hard to read and maintain because its fields and methods have cryptic or misleading names. The steering methods are called slowDown and speedUp even though they turn the car left and right. The lap counter is called checkpoint, and the checkpoint state is called cstate. Other names, such as grn, grs, gn1 to gn6, rel, acx, concrash, nosplash and coolsplash, say nothing about what they hold. I want every name in the class, and every place that uses it, to describe what the thing does. Game behaviour must stay exactly the same.

Car holds the per-car race state, the handling tables, the steering logic, movement with wall and car collisions, and lap tracking. Most of it is named in a way that hides its purpose. The worst case is slowDown and speedUp: both change only dir and rel, rotating left and right, and RaceHud calls them from keyLeft and keyRight. The field checkpoint counts completed laps. It goes up when cstate reaches 12 on tile 0, and the HUD shows it as the lap number. cstate records which of tiles 2, 7 and 12 was passed last. Names like these lead readers, and anyone writing tests, to the wrong idea.

I want a pure rename with no change in behaviour, so I take each name from how the code uses it. The steering methods become turnLeft and turnRight. grs and grn are the delay thresholds checked against rel for the player and the computer cars, so they become playerSteerDelay and computerSteerDelay, and rel becomes steerWait. gn1 to gn3 are chosen in game mode 1 and gn4 to gn6 otherwise. Because reset reads them into boost, engine and drag, they become championship and trial arrays named after those stats. spra holds sprite strip offsets, so it becomes spriteOffsets. tier is really just the car's slot, so it becomes index. acx/acy and cx/cy are the look-ahead probe the auto-driver uses, so they become probeX/probeY and probePixelX/probePixelY. lastcp and lastt become lastProgress and lastProgressTick. The static flags become offRoad, crashed, crashedBefore and bumped, and mode, which is added to the speed ceiling, becomes speedBonus. I still need to check where speedBonus is set, to confirm the name fits.

Inside methods I do some small cleanups that keep behaviour the same. The local sub is always 1, so I put the literal shift in its place. The collision loop variable y2 really loops over other cars, so I call it other and leave the early-exit trick of setting it to 99. The (int) cast in the progress key can go, because a byte is promoted to int before the shift anyway. The constructor parameter becomes game, with this.game. paint's offsets become scrollX and scrollY. I keep the existing comments, updating the ones that mention the old names.

I considered a wider restructuring, such as folding the three-part nested ifs in the steering methods into one predicate. I decided against it: a rename is easy to check line by line, and reworking that condition could quietly change the demo or player turn timing.

What else has to change: these fields are reached directly from outside the class. RaceHud resets laps, lastCheckpoint, lastProgress and lastProgressTick, calls the steering methods and sets Car.playerSteerDelay. RevsCanvas sets index and reads spriteOffsets in several draw calls. The ranking code probably reads laps and lastProgress as well. The tests are the easy ones to miss. RulesTest sets the fields directly. RaceTest and ChampionshipTest look fields up by their string names, such as "lastcp" and "checkpoint". The compiler will not catch those strings, so I have to update them by hand. I also need to search the rest of the project for any other string or reflective uses.

For tests, the existing ones should pass unchanged apart from the new names. RulesTest ranks cars by laps and lastProgress, and also checks that a car with three laps ranks first. ChampionshipTest waits until cars 1 to 3 reach three laps and checks that lastProgress is positive. RaceTest checks that the demo car makes progress. Together these confirm that lap counting, the progress key and steering still behave as before. Any field name one of them still spells the old way will fail, and I need to fix it.